The launcher screen isn't getting its dependencies from the application's graph. Its members injector only offers per-member static helpers, so nothing injects a whole SplashActivity in one step. The activity needs its view models, API service, coordinator and shared preferences supplied when it is created, and the injector must work through the normal ActivityInjector and app-component path like any other screen. When the splash starts, every injected member should be set, and the shared preferences should be the very instance the app component hands out.

Right now the injector class says it implements MembersInjector<SplashActivity>, but all it holds are public static methods such as injectCoreSettings, each taking the activity and one value. There is no constructor holding providers and no injectMembers override. So the component has nothing it can keep and call to fill in a splash instance. The class comment says these static methods are public, independent of each other and free of null checks. I want to keep them exactly as they are, because generated component code and tests may call them directly.

The fix is to give the class one Provider field per member, a constructor that takes those providers, and an injectMembers that calls get() on each provider and passes the result to the matching static method. That covers AddressViewModel2, AddressViewModel, ApiServiceImpl, CoordinatorImpl, CountryLanguageSelectorViewModel, FeatureToggleViewModel, BaseSharedPreferences, SwitchCountryViewModel and ProfileViewModel. The provider names follow the names of the existing static methods, so the type-to-name pairing looks odd: coreSettingsProvider supplies AddressViewModel2, configStoreProvider supplies ApiServiceImpl, sessionStoreProvider supplies CoordinatorImpl, baseUtilsProvider supplies BaseSharedPreferences and navigatorProvider supplies ProfileViewModel. I'll keep that pairing so each provider feeds the method that already takes its type. Reusing the static methods, rather than writing the fields again inside injectMembers, keeps one place that knows how each member is set. I need javax.inject.Provider imported.

Other places have to change with this. SplashActivity needs @Inject lateinit fields for the new members. I still need to check that each static method writes to the field the activity now declares. The app component has to build providers for all of these, including the Retrofit and DataSourceProvider bindings that the address and country view models probably depend on, and then construct this injector. Each call to get() returns whatever the binding's scope gives. BaseSharedPreferences must come from the component's own binding for the identity check to hold. Nothing checks for null, so a provider that returns null would quietly leave a lateinit field unset until it is read.

A test should launch SplashActivity through Robolectric, so injection runs the real ActivityInjector path. It should assert that baseSharedPreferences is the same instance as the component's baseSharedPreferences(), and that each of the eight other injected members is non-null. A backend stub should start first, since the network-backed providers probably need a base URL at construction time.